The activities call the same shared helpers by different names. Startup is triggered through one name in one screen and another name elsewhere. Stored preferences are written with one verb here and a different verb there. Error responses go through a differently named handler in each screen, and the user is fetched through either the user manager or a separate preferences object. This makes the screens hard to read side by side and easy to get wrong when copying code between them. I want one consistent vocabulary for these shared operations across all activities, with no change in behaviour and no change to stored data.

Right now this personal-info screen starts up by calling `initActivity()`. It reads and writes its cached head-portrait state through `userManager.getPref` and `putPref`. It gets the WeChat app id from `ActivityHelper.getWxAppId` and checks server replies with `ActivityHelper.isErrorResponse`. When that check is true, the screen calls `finish()` and returns. Every failed `success` branch, for payment info, Alipay, WeChat pay, the refund and the authentication status, goes to `handleErrorResponse(response)`. None of this is wrong on its own. The trouble is that the neighbouring screens use other names for the same ideas. MapViewActivity starts with `initEnvironment()` and PaymentActivity with `initialize()`. MyBikeNumberCardActivity writes with `setPref` instead of `putPref` and reports errors through `handleError`. PaymentActivity reads the user from `preferences.getUser()`. MapViewActivity asks `getSession()` before binding the push alias.

The cause is that each screen grew its own wording, so one operation now has two or three names. I want to settle on a single name per operation and use it everywhere. Startup becomes `init()`. String preferences use `getString`/`putString`. The WeChat id comes from `getWeixinAppId`. Error display goes through `showError`. The user always comes from `userManager`. The session check is renamed `isSessionExpired`. In this screen a true result from that check makes the activity `finish()`, so it is probably answering the question "has the login expired". The new name says that directly instead of the vaguer "is error response".

I could instead keep the old names as thin aliases next to the new ones. The code already shows where that leads: `putPref` and `setPref` both exist for the same write, and that is exactly the drift I'm removing. So I'm renaming, not aliasing, and every caller moves to the single name. The member definitions in the base activity, the user manager and ActivityHelper have to be renamed to match. Any remaining callers in the files I haven't touched yet still need a look so nothing keeps calling a name that no longer exists. The compiler will catch those, which is part of why a plain rename is the right tool here.

The main edge case is stored data. The preference keys must stay byte-for-byte the same: "user_head_portrait_pic_url", "user_head_portrait_pic_local_file_path" here, and "bike_pic_local_file_path" and the trade-number key elsewhere. Otherwise existing installs would lose their cached avatar and bike picture paths and download again. Only the accessor name changes; the keys and the logic around them stay as they are. That logic compares the stored URL with `user.headimg`, falls back to downloading when the file is missing or empty, and stores the default path once before saving the bitmap.

Behaviour must not shift either. The session-expired branch must still `finish()` and return before any response parsing. Each former `handleErrorResponse` call must route to an error display that presents the same message. In MyBikeNumberCardActivity the two-argument form with the fallback string `str_update_bike_pic_fail` has to keep working under `showError`. The unbind path's `clearBinding("bike")` becomes a generic `remove("bike")`. I need to confirm that it removes the same stored entry and nothing broader.

For tests, the build itself proves every call site now resolves. Beyond that, I want checks on a few things. The head-portrait cache uses the local file when the stored URL matches `headimg`. It stores the new URL and triggers a download when the URL changed. The default local path is written only when it is empty. A session-expired reply closes the screen. A failed payment-info, Alipay or WeChat reply still shows the same error text as before.